Screens reference the colour palette inconsistently. Some use `theme.AppColors.surface` and `foreground`, while others use `CARD_BACKGROUND`, `ACCENT` and `TEXT_PRIMARY`. Every screen should draw from a single palette class, `app.ui.theme.AppColors`, with one consistent set of names. That way the same card surface looks the same everywhere and can be changed in one place.

In this screen, the live TV layout builds its 300-wide side card from `theme.AppColors.surface`. Other screens point at the same `theme.AppColors` class but use a second naming scheme. The settings cards use `CARD_BACKGROUND`, `CARD_HIGHLIGHT`, `ACCENT`, `TEXT_PRIMARY`, `TEXT_SECONDARY` and `THUMB`. The episode rows use `foreground`. So there are two sets of names for what is probably the same colours.

I am settling on `app.ui.theme.AppColors` with the names `Surface`, `SurfaceHighlight`, `Primary`, `TextPrimary` and `TextSecondary`. Here that means swapping in the fully qualified `app.ui.theme.AppColors.Surface` and leaving the card's width, shape and elevation arguments alone. Adding aliases in the old class would only keep both schemes alive, so I won't. Every remaining use of `theme.AppColors` still needs a look: the series card, the settings screens, the episode rows, and the slider `THUMB` colour, which needs its own mapping. The old class can go only once nothing imports it. A check should confirm that these cards resolve to the same surface colour as before, so the look doesn't shift.